The terrain map of the expression data is currently only a placeholder: it performs no analysis and shows nothing. Users want a real terrain view in which similar genes gather into a density landscape that can be navigated in 3D. The view should use the program's expression colours and respect the current theme, so that it looks like the rest of the application.

The terrain view is now becoming a real panel. It lays out the genes with FRC, turns gene density into heights and renders them with Java 3D, falling back to a top-down image when the native libraries are missing. That rendering code needs a few things from the program's central settings object, ProgramProperties. It needs the main window as the component the textures are loaded for, a texture repeat density, the theme mode, and a four-step colour scale. ProgramProperties already holds the window (genesis) and the expression colours NegativeColor, ZeroColor, ZeroColor2 and PositiveColor. So I add small accessors there rather than have the view reach into Genesis or duplicate the colours. That way the landscape automatically follows the user's colour choices.

One edge case is genesis being null, for example before the window exists or in a headless fallback. getDisplaySettings then reports look-and-feel mode 1 instead of dereferencing it. The texture density is a plain field of 1.2f with no setter yet. A test should check that the scale colours match the expression colours in low-to-high order and that the null-window case returns mode 1. The terrain view's calls to these accessors still need checking against the names chosen here.